The image-with-QR-code share path and the web-triggered share path in ShareUtils set ShareData.contentType to a bare literal 1. That hides what kind of content the share callbacks receive. Both paths should state that value by its named meaning, with no change in behaviour.

Right now shareImgWithQRCode and shareByWeb both write contentType = 1 into the global ShareData before any async work starts. The share callbacks read that state later. The literal says nothing about which content kind it means. I have to guess, and so does anyone comparing these paths with others that set contentType. ShareData already has a named constant, ShareChannelContentToSNS, and I use it in both places. I don't add a new one, and I don't refactor how ShareData holds its state. That global-state design is deliberate, as the comment notes, and outside this scope.

The one risk is the constant's value. ShareChannelContentToSNS needs to equal 1, or callbacks that branch on contentType will behave differently. I still need to check that in ShareData. I should also search for other places in the project that assign contentType with raw numbers, for consistency. A test can share through each path and assert that ShareData.contentType holds the expected value.